The countdown handler for the social signup screen reaches into SocialSignupManager only through a set of static accessor helpers: a getter and setter for the time count, getters for the text views and timer, and wrappers for deactivating the timer and rechecking the phone button. That layer makes simple one-second tick logic hard to read and adds indirection for no benefit. I want the handler, and the other small helpers around the manager, to use the manager's state directly, with no change to how the countdown behaves or what it displays.

Right now CountdownHandler.handleMessage lowers timecount by one through SocialSignupManager.setTimecount and getTimecount. It formats the minutes and seconds into tv_lefttime with a leading zero when seconds % 60 < 10. When the count drops below 1 it sets the resend hint on et_serial, clears that field, calls deactivateTimer, cancels the timer and calls checkButtonPhone. Every one of these steps goes through a static helper on the manager. Those helpers exist only because the fields and methods they wrap are private.

I'm making the relevant members of SocialSignupManager package-private: tv_lefttime, et_serial, timecount, timerActivate, timer, counter_time2, name, phone, context and activity, plus check_button_phone. Then the handler can read and write them directly. Setting timerActivate = false in place of deactivateTimer should have the same effect, but I'll confirm that the wrapper did nothing beyond clearing the flag. The same change applies to PhoneFocusChangeListener and VerifyCodeResultHandler, and action_next_phone should attach VerifyCodeResultHandler. Once nothing else calls the static accessors on SocialSignupManager, they can go. I still need to search for any other callers first.

The behaviour has to stay exactly the same. The decrement still happens before display, the format is unchanged, and the cutoff stays at timecount < 1, which VerifyCodeResultHandler relies on when it sets timecount to 1. A test should check that a count of 69 displays "1:09" after a tick from 70. It should also check that a tick from 1 to 0 clears et_serial, sets the resend hint, clears timerActivate, cancels the timer and rechecks the phone button.